Several classes each keep their own private copy of an XML-escaping helper, and the copies have drifted. One of them does not escape apostrophes, for example. In the user-account request builder, the password (case 71) and PIN (case 58) values should be escaped by one shared helper, so every request escapes text the same way and future fixes happen in one place.

Right now UserAccount has its own private static escapeXml. It returns null for null and turns &, <, >, " and ' into entities. It is used only when building the password element for case 71 and the pin element for case 58. RequestSender already has a helper with the same name that also returns null for null input, but it is private. Rather than keep a fifth copy, I'll loosen RequestSender.escapeXml to package-private, call it from both places in UserAccount, and delete the local method. That only works if both classes share a package, which package-private access requires. I still need to confirm that RequestSender's version maps the same five characters, so the output for passwords and PINs doesn't change.

The same cleanup applies to the other copies. ProviderList and PaymentTask lose their own helpers and call PaymentList.escapeXml, which also becomes package-private. PaymentTask's old copy left apostrophes alone, so its login and password values would now get &apos;. A test should build the case 71 and case 58 requests with a password and a PIN containing all five special characters, and check the exact escaped text. It should also check that a null value is handled the same way as before.